The contract-signing screen for a purchase has failure paths that nothing checks. If the contract pages have not loaded yet, confirming or undoing a signature should only ask the user to wait and should leave the page area empty. If the server refuses the purchase, for example because a new user has no balance, the screen should show the server's reason. The investment-amount check on the pay screen should also reject a bare "." the same way it rejects an empty amount. Without these checks, regressions in these error paths would go unnoticed.

The existing buy tests cover the contract screen's happy path, where a signed contract is bought and stored, and the contract image preview. They never drive PayHeToActivity when something goes wrong. I want two launches that share one intent builder. The builder fills ID, TOU, PWD, PIC and NO, so the only difference between the launches is the product id. With id "999" the pages probably never arrive, and ll1 stays empty. Clicking the title's right button and then tv1 should only give "请等待图片加载后确认签名". Clicking tv2 should not add or remove anything, so ll1 keeps zero children.

The second launch uses product "1" for a freshly created user. I wait until ll1 holds the two pages named in PIC, then open signing through the right button, draw a stroke on signaturePad and confirm with tv1. Once the pad is GONE, pressing tvBtn should surface "余额不足，请先充值". A new user presumably has no funds, so this shows that a server refusal reaches the user as a toast rather than being swallowed. I call Host.idle() after opening signing and after the pad hides so that queued main-looper work settles before the stroke and before the final toast check. Host.waitUntil covers the asynchronous page loading and the pad hiding.

On the pay screen, the amount validation already rejects an empty string with "请输入投资金额". A lone "." is the obvious edge case: it is non-empty text, but it is not a number. I add it right after the empty case with the same expected toast, so that a parse-based check cannot let it through or crash on it. Whether GoToPayActivity's validation needs adjusting to meet this still needs a look.